Three download-related behaviours have no tests, so a regression in any of them would go unnoticed. A download saved to the database and read back must keep its URL and its error message, or a retry or error display after restart loses them. A group's remaining-time text must stay correct when more than a day is left, showing hours past 24 rather than wrapping. Clearing an option list must leave it empty. I want these pinned by tests in the existing drive jobs test class.

The existing tests in DriveJobsTest exercise whole jobs against a test server, but nothing checks the storage round-trip of a DownloadTask, the time-left text of an UpDownloadTaskGroup, or OptionListAdapter.clearAll. Each of these is easy to break quietly: a column left out of toContentValues or readFromCursor, a formatter that takes hours modulo 24, or a clear that leaves the backing list untouched. I still need to check how each one behaves today, because these tests should describe the intended behaviour rather than whatever the code happens to do now.

For the round-trip, I build the row with DownloadTask.toContentValues, copy it into a MatrixCursor using the row's own keys as columns, and read it back through readFromCursor. Deriving the columns from the ContentValues means the test follows whatever column names the class uses, without repeating them. I set url to the server's base URL plus "notes.txt" and errorMessage to "no_internet", then assert that both come back. The row contains only the fields a fresh task has plus these two, so readFromCursor must tolerate the default values of the other fields.

For time left, the case is one task with totalSize of 90000 × 100000 and a group speed of 100000, which is 90000 seconds, or one day and one hour. The expected text is "25:00:00", so hours keep counting past 24. I assign downloadTasks and speed directly, which probably depends on those fields being reachable from the test. For the option list, I build it with two strings, call clearAll, and expect getCount to be 0. No production code needs to change unless one of these tests fails.